The live-chat model type for pinned/product notifications is still referred to as Notification2 across the live chat view model, the RenteNix info manager, and various mapper and handler classes. The model in app.model7 is now just Notification, so every consumer needs to use that name to keep the build compiling. Type signatures and runtime casts should stay consistent with each other.

LiveChatViewModel imports app.model7.Notification2 and uses it in two places. One is the getLiveNotification constructor parameter, a function from String to Flowable<Notification2>. The other is the selectedProduct subject, a BehaviorSubject<Optional<Notification2>>. The model type is now simply Notification, so these references have to follow the new name. Nothing about behaviour changes. selectedProduct still starts empty, and the doc comment about reset() supplying Optional.empty() still holds.

A typealias would be the quick fix, but keeping Notification2 alive that way just spreads two names for one type. I'd rather update every consumer to the real name. The other places that must change together are RenteNixInfoManager's pinnedProductSubject, MultiCallback's cast before notificationSubject.onNext, and the casts in the numbered-case dispatchers: SelectorMapper, StateMapper, ActionHandler, ValueMapper, MappingFunction, MappingFunctionAdapter, ResultMapper and DispatchLambda. A cast I miss would still compile only if some other Notification2 class remained, so I'll search the whole project for leftover references, including comments like the one in MappingFunctionAdapter. I should also check for clashes with android.app.Notification imports. A test should confirm that a Notification emitted by getLiveNotification reaches the subjects and mappers without a ClassCastException.